The drag-and-swipe callback for our RecyclerView lists is written against unclear short names: it extends jr.a, overrides lS, lT, a, b and i, builds flags with ax, and reads positions with kc on RecyclerView.t. Nobody can tell which framework hooks these are, and the code is hard to review or keep working as the support library moves. Please express this callback in the standard support-library item-touch vocabulary, so it reads like ordinary Android code. Behaviour must not change: the same flags, move and swipe results, and listener calls.

Today ItemTouchCallback extends jr.a and overrides five unclear methods. lS and lT return the longPressDragEnabled and swipeEnabled fields. The method a takes a RecyclerView and a RecyclerView.t and returns flags built by ax: a GridLayoutManager gets drag flags of 15 (all four low bits) with no swipe bits, a LinearLayoutManager gets flags chosen by orientation, with 0 and 0 when the orientation matches neither branch, and any other layout manager gets 0. The method b forwards kc() of both holders to listener.onMove and always returns false. The method i forwards kc() to listener.onIndexChanged. A null listener makes both of them no-ops.

What is wrong is only the vocabulary. These overrides line up with the support library's ItemTouchHelper.Callback contract, so I map each one to its real name. lS becomes isLongPressDragEnabled, lT becomes isItemViewSwipeEnabled, a becomes getMovementFlags, b becomes onMove and i becomes onSwiped. ax becomes makeMovementFlags, RecyclerView.t becomes RecyclerView.ViewHolder, and kc becomes getAdapterPosition. I import ItemTouchHelper and extend ItemTouchHelper.Callback directly. I considered keeping jr.a and only adding comments, but then the names still don't match the documented contract, and other files using the same holders would stay out of step with this one. Every branch, constant and return value stays exactly as it is. That includes the literal 15 and the unconditional false from onMove.

The same naming has to change across the other users of these types, or they will no longer compile against the real support classes. ResultAdapter overrides o, which becomes onViewAttachedToWindow, and it calls kc() and kb(), which become getAdapterPosition() and getLayoutPosition(). SearchCardController calls kc() and ie(), which become getAdapterPosition() and findFirstVisibleItemPosition(). A POI list adapter also calls kc(). I still need to search the project for any remaining references to jr.a or RecyclerView.t.

A test should pin down the flags. A GridLayoutManager should give makeMovementFlags(15, 0). Each LinearLayoutManager orientation should give the same drag and swipe values as before, and an unrecognised layout manager should give 0. The test should also check that onMove returns false whether or not a listener is set, and that onMove and onSwiped pass the holders' adapter positions to the listener.